The parser behind bank-statement imports is named MoneyParser, which hides that it handles statement dates and amounts. The voice-entry helper on the inventory-report screen is named startVoiceInput. Both should get clearer names, and every caller must still build and behave exactly as before.

In ActionRunnable, kind 0 casts its argument to MoneyParser.ParseResult, dismisses the ImportProgress dialog and hands the result back to BanqueActivity. The default branch calls startVoiceInput on EtatLieuxActivity with an EditText. The helper class is really a bank-statement parser, so I'm renaming it to BankStatementParser. startVoiceInput becomes startDictation. These are pure renames, and no logic changes here.

The class rename touches more than this file. StatementParser's references to parseAmount, normalizeDate and ParseResult need updating, and so do its doc comments. EtatLieuxClickListener and MultiActionClickListener4 also call the dictation method. StatementParser's imports are moving to the ML Kit and Play Services text-recognition APIs at the same time, and that needs a separate check. Any caller I miss fails to compile, so a clean build is the main check. A quick test should confirm that an import still reaches BanqueActivity with the parsed result after the dialog closes, and that tapping the dictation control still starts voice entry into the right field.